Phone numbers and verification codes pasted with spaces inside them, in Persian or Latin digits, are rejected by validation. Entries like a mobile number copied in spaced groups should pass. Cleaning up input must still keep the space between a person's first and last name.

Today TextValidation accepts "09121234567" and its Persian-digit form as a mobile number, and "12345" as a code. Users who paste "۰۹۱۲ ۰۰۰ ۰۰۰۲" or "۱۲ ۳۴۵" probably get an error, because the digit patterns treat the inner spaces as invalid characters. The obvious fix is to make normalize strip every whitespace character. That would break names, though: normalize(" سارا احمدی ") has to return "سارا احمدی", trimming only the ends. Elsewhere the account screen also expects the name to keep its space. So I will drop inner spaces only where digits are checked, in isMobile and isValidCode, and leave normalize trimming the edges.

The rejections must stay as they are. "0912123456" is one digit short and must fail, and "12a45" must fail, so removing spaces cannot relax the length or digit checks. The tests should cover a spaced Persian mobile number, a spaced Persian code, and a name with leading and trailing spaces that keeps its inner space.